PagingRecyclerView still wires adapters to the old paging `DataLoader` from `base.kit.ui.widget.paging.loader`. The paging loader now lives in the common component list paging package, with a different shape. The view should work with that loader, so paging, refresh and load-more keep working after the move.

Right now `setUp` builds a `DataLoader<PassbackType, DataType, ViewHolder>` from `base.kit.ui.widget.paging.loader` and hands it to the adapter through `adapter.setPagingLoader(...)`. The loader this module should use is `common.component.ui.base.list.paging.DataLoader`. It takes only two type parameters, passback and data, and has no view-holder parameter. So the explicit type on `dataLoader` has to drop `ViewHolder`, and the import has to point at the new package. The adapter probably exposes `pagingLoader` as a Kotlin property now, so I assign it directly instead of calling the setter. That is worth confirming in `PagingAdapter`, where the property type has to match the two-parameter loader.

The other imports from the old loader package, `OnLoadMoreListener` and `OnRefreshListener`, stay where they are. I'm only swapping the loader type. `refresh()` still calls `setUp` again, so every refresh still installs a fresh loader.

A test should check three things: the adapter gets a new loader after refresh, load-more still triggers loading, and load-more locks once `hasMore()` returns false.